In the Pinterest-style photo list, the full-width search bar row and the header row each take up the whole height of the list. The photos are pushed out of view and the user has to scroll past empty space to reach them. These rows should only be as tall as their content.

In PhotoListPinterestAdapter, both SearchViewHolder and HeaderViewHolder build a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. They mark it full span and set it on the item view. The search holder also adds a top margin equal to the passed height. Inside a vertical RecyclerView, a MATCH_PARENT height on an item resolves to the RecyclerView's own height. So each of these rows fills the viewport, and the grid items start a full screen below them.

The fix is to keep the width at MATCH_PARENT and switch the height to WRAP_CONTENT. That keeps the full-width, full-span behaviour and lets each row size to its layout. I could give them a fixed height instead, but that would break if the header or search content changes. The top margin on the search row stays as it is. The SwipeRefreshLayout that probably wraps the list is also changing its base class, and its effect on the list's measured height still needs a look. A test should check that the header and search rows measure to their content height, still span all columns, and that the first photo appears directly below them.